The CRM tab's view model exposes its user-center and CRM-setting state through holder types named `D_2` and `F_2`, imported from `androidx.lifecycle`, and writes to them with a method called `k`. These names are unclear and are probably not the standard lifecycle API, so the code is hard to read. It likely also breaks the build or observers elsewhere. The state should be exposed as ordinary lifecycle observable data, read-only outside and writable inside, with the same null-on-failure behaviour. This conversion is happening across the project's other view models at the same time.

Right now `CRMViewModel` keeps two private holders, `_userInfo` and `_settingInfo`, typed `F_2`. It exposes them through getters typed `D_2`. `getCrmSetting` and the user-center request both go through `initiateRequestWithReceivedSuccess`. Each writes the received bean with `k` on success, and writes null with `k` on failure. What `k` does exactly is unclear from its name. The doc comment also talks about "the D_2 type". I want the public surface to be `LiveData<CrmUserBean?>` and `LiveData<CrmSettingInfo?>`, backed by private `MutableLiveData`, so that only this class writes. The comment should name `LiveData` as well.

For the writes I am choosing `postValue` over `setValue`. I don't want to assume which thread `initiateRequestWithReceivedSuccess` delivers its callbacks on, and `postValue` is correct from any thread. Some sibling view models use `setValue` or `value =`, but those are either synchronous UI calls or callbacks, some from this same helper, that assume the main thread. The trade-off with `postValue` is that several posts in quick succession can merge, so observers see only the last one. For one response per request that seems acceptable. The failure branches must keep posting null, because observers already treat null as "no setting" or "no user info".

The helper is called positionally here. Renaming its named parameters in other callers probably needs nothing in this file, though the lambda order (request, success, failure) is worth confirming. Any fragment that observes `userInfo` or `settingInfo` still needs a look to make sure it uses the standard `observe` API. A test with an instant task executor should pin down three cases: a successful repository call publishes the bean, a failed call publishes null, and the setting and user-info holders stay independent.